When a PharmacyBean is passed between screens through a Parcel, it loses its whetherDefault flag, its operateType, and its list of medUseDrugCourseListVos drug course entries. Whatever receives the bean sees them as defaults or null, so default-selection state and course data vanish. All three should survive parcelling intact.

Right now writeToParcel stops after writing wikiDrugInfoId, the isShowItem byte and highlight, and the Parcel constructor reads back exactly those. The bean also holds whetherDefault, operateType and medUseDrugCourseListVos, but they are never written, so any copy rebuilt from a Parcel has them at their initial values. The fix is to write the three fields at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Appending them after highlight keeps the rest of the field order as it is, and the read order has to match the write order exactly.

whetherDefault is an Int, so writeInt and readInt fit. operateType is a nullable string, so writeString and readString work. For the list I use writeValue and readValue with the MedUseDrugCourseVos class loader, then cast with as? to a list, the same way highlight is handled. readValue only works if MedUseDrugCourseVos is itself Parcelable or Serializable, which I still need to check. The cast will probably trigger an unchecked-cast warning. A null list should come back as null.

A test should parcel a bean with all three fields set, including a non-empty course list, unparcel it, and check that every field matches. It should also check that highlight and the fields before it still read back correctly.